The activity's context field is just called `context`, so helper classes that reach through `activity.context` can't tell whether they are holding the activity or the application context. I want it renamed to say which it is, with publishing and its toasts behaving exactly as before.

In `PublishTask`, a background thread, the code reads the trimmed content and extra text. It passes `activity.context` to `netManager.publish`. If the parsed result carries a description, it posts a `runOnUiThread` runnable that calls `ViewUtils.showToast(activity.context, desc)`. The field's bare name is ambiguous. The name `appContext` says it is probably the application-level context, which suits network calls and toasts coming from worker threads. I still need to check the activity's assignment to confirm what it actually holds.

Renaming the field breaks every class that reaches into the activity. These include the net-error and rename runnables, `PublishResultTask`, `DeleteThreadTask`, `ReportThread`, the click listeners and `LifeImageLoadListener`, so all of them move together. I'd rather not keep the old field as an alias, because two names for one object would bring the ambiguity back. The toast still goes through `runOnUiThread`, and no new lifecycle guard is added. A test should confirm that `publish` receives the same context object as before and that a non-empty `desc` still produces a toast.